The restart lambdas for composables compute their changed flags through an opaque helper, `l0.s_2.G`, whose purpose can't be read from its name. They should call the Compose runtime's named flag-update function directly, so readers see what the value means and every call site stays consistent.

In `CardPanelInvoker.invoke`, the stored `changed` value gets its low bit set and then goes through `l0.s_2.G`. The result is passed to `p7.b_2.h` together with `changedDefault`, which is untouched. The comment already calls this the value "the restart call expects", so `G` is probably just a pass-through to `RecomposeScopeImplKt.updateChangedFlags`. I still need to confirm that before swapping it. I'll call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` with the same argument and leave the argument order and the `| 1` alone. Renaming `G` in place would be the other choice, but the runtime's own entry point is clearer.

The same replacement is needed in the other restart lambdas. That includes fixed-mask calls like `G(1)`, `G(49)` and `G(3505)` and the unmasked extra word in `StyledFieldLambda`. Once no caller is left, `l0.s_2.G` is probably unused. A test should check that the value handed to `p7.b_2.h` is the same before and after the change for several `changed` inputs.